In the pure reading mode's chapter list, the status badge can show on rows where it doesn't belong. Refreshing the visible rows also fails to redraw the last visible chapter. Each row should always show the correct status, including the bottom row on screen.

The refresh in the chapter list view calls notifyItemRangeChanged starting at firstVisibleItemPosition, with a count of lastVisibleItemPosition minus firstVisibleItemPosition. Both positions are inclusive, so that count is one short and the bottom visible row is never rebound. I'll add one to the count so the whole visible window, both ends included, gets refreshed. Recalculating the range some other way would just bring back the same off-by-one.

The second problem is in the bind method. It sets up the row for item.tagBookChapter based on itemType, but statusText visibility is only ever changed on some branches, so a recycled view keeps whatever state it had before. I'll reset binding.statusText to View.INVISIBLE at the top of every bind, and let later branches show it when needed. INVISIBLE rather than GONE keeps the layout stable. The other branches still need a check that they make it visible where it applies. A test should bind a row that shows status, then rebind that holder with a chapter that shouldn't, and confirm the text is hidden. It should also check that the last visible row updates after a refresh.